The request body that uploads from a remote stream calls its read callback, its progress callback, the shared utilities and the output sink by names that no longer match those APIs. The sibling file upload body and the callback implementations are being moved to the new names too. The stream upload should build and behave exactly as before: same bytes sent and same progress reports.

Right now the body opens the remote source at `offset` through `callback.openAt`. It pulls 32 KiB chunks with `readChunk` until that returns 0 or less and writes each one through `sink.e0()`, whose name is unclear. At most every 200 ms, and once on reaching `total`, it reports a percentage through `progressCallback.reportProgress(Utilities.limit(100, ...))`. `RemoteFileReader` now implements `open` and `read`, and the progress proxy implements `setProgress`, `setFileNames` and `log`. So these call sites have to follow. The write goes through `sink.buffer()`, and `Utilities.min(100, ...)` does the capping. I'm also switching the `contentType` annotation to `annotations.DocumentedMarker`, as in `FileRequestBody`, so the two bodies stay consistent.

This is a pure rename. I'm keeping the loop, the chunk size, the throttling and the `total > 0` guard as they are. I won't add adapters or keep the old names alive, because every implementer is being renamed together. Other callers of the removed names still need a look. A test should check three things. A streamed upload delivers the same bytes from a non-zero offset. A failed open sends nothing and does not close the source. Reported progress never goes above 100 and is skipped when `total` is 0.